The course tests share a base class, and it falls short for screens that sit deeper in the app. Some screens open other screens through blankj's ActivityUtils, and each Robolectric test gets a fresh Application, so those launches can't be reliably seen from the test. The fragment lookup only searches the activity's top-level fragments, so a fragment nested inside another fragment can't be reached. A pull-to-refresh started in code animates before it loads, so the tests can't wait for its data. Course tests need all three to check these flows.

Today CourseTestBase fixes the clock before each test and restores it after. Its fragmentView helper loops over the activity's top-level fragments and returns the view of the first one that matches. If none matches, it throws. That breaks in two ways. A fragment hosted inside another fragment's child manager is never found. A matching fragment whose view is still null is returned as null instead of being skipped. I'll make the search recursive through each fragment's child fragment manager. It will only accept a match that already has a view, return null upward, and let fragmentView throw the same "no X" error when nothing turns up.

The launch problem comes from ActivityUtils. It starts screens from the top activity it tracks. Since each test has a new Application, blankj's Utils should be initialised with RuntimeEnvironment.getApplication() at the start of every test. The existing @Before is the natural place for that. TeacherTestBase makes the same call for the same reason. Even then, a launch may go through the application rather than the activity. So I'll add a helper that takes the next started intent from the activity's shadow and falls back to the application's shadow. It returns the Intent itself, not a class name like ProfileTestBase's started does, because course tests may want the extras. One catch is that getNextStartedActivity consumes the intent. Calling it twice in one check would lose it.

For the refresh, a short poll isn't enough, because the animation runs first. I'll idle the main looper for three seconds and then call settle(), matching TeacherTestBase's later(). Both base classes will then have their own copy of later(), since they sit in different parts of the hierarchy.

Tests should pin down three things. A nested fragment's view is found. A screen opened via ActivityUtils is seen through the new intent helper. Data loaded by a code-triggered refresh shows up after later().